Logging out from the password-change screen signs the user out of the Easemob chat client twice in a row. The chat sign-out should happen only once, through the callback-based call, so the logout flow does no redundant work on the chat connection.

Right now logout2 stops push, resets the shared settings (defaultSelectJiazu to 0, clears the default preferences, sets isFirst to false) and then calls EMClient.getInstance().logout(true) with no callback. It calls logout(true, new EMCallBack(){...}) right after that and opens the login screen. The first call is a plain duplicate. It is probably the synchronous variant, so it may also hold up the thread it runs on. The second call then runs against a client that is already signed out or signing out, and its callbacks ignore every result anyway.

I'm keeping the callback version and dropping the bare call. The callback form is where any future result handling belongs, and the async path avoids doing blocking work in the fragment. I'll fix the doc comment so it describes a single sign-out. Nothing else changes: the settings reset and the navigation stay in the same order. A test or manual check should confirm that logout2 invokes EMClient logout exactly once, with unbind set to true, and still reaches the login screen.